The orders test reads the 急件单 and 销售单 lists on the 年 tab. It relies on that tab opening at the current year, and the seeded orders (audited bills in the data file) are dated 2026. Once the calendar moves past 2026, the year page shows an empty year and the test fails even though the app works. The test should always look at 2026, whatever today's date is, so that it stays green in future years.

Right now `yearPage` picks the delivery segment, selects tab 3 on `order_date_tablayout` and returns that page from `order_date_viewpager`. It never sets the year, so the page shows whatever year the app defaults to, which the class comment says is the current year. The seeded data is fixed at 2026, so the test only passes while the clock says 2026. I could pin the test clock, but that would also change every other date the app computes during the run. Faking a year inside the fragment would skip the real navigation. The smaller fix is to drive the page the way a user would. I read the current year from `Calendar` and click `date_top_img_back` once for each year above 2026, keeping 2026 in a named constant. In 2026 the loop does nothing.

One edge case is a clock set before 2026. The loop would not move forward, and the test would still read the wrong year, but that case seems unlikely. I also need to confirm that one click on `date_top_img_back` on the year page steps back exactly one year and reloads the lists synchronously enough for the existing waits. That needs a look at the year fragment. The class Javadoc should now say the tab is stepped back to 2026. The tests that call `yearPage` stay as they are, and they pin down that the 2026 orders appear whatever the current date is.